Problems in the lock-discount activity list. The first digit after the "￥" sign is drawn smaller than the rest of the price. Radio buttons on scrolled or recycled rows can fire check callbacks for the wrong activity. Rows without rules can still show another row's rule list. Each row's price, check state and rules should reflect only its own item, so the list stays correct while scrolling.

In the bind code, the price string is "￥" followed by the amount. The AbsoluteSizeSpan of 15 starts at index 2, but "￥" is a single character, so the first digit is left out of the larger size. Starting the span at index 1 fixes that and keeps the end at money.length() - 2, so the trailing characters stay as they are. I need to check the zero case, "￥ 0 ". There the span now covers only the leading space, whereas before it was empty. The "0" stays at the default size either way, and that seems acceptable.

The other two bugs come from view recycling. The RadioButton keeps whatever OnCheckedChangeListener an earlier bind gave it. Calling setChecked then probably fires that stale listener with another item's tag or position. Clearing the listener before setting the checked state stops that, and any listener set later in the bind still applies. I need to confirm one is set after the check. Likewise, rl_lock_item_list only gets an adapter when rules exist, so a recycled row with no rules shows the old RuleListAdapter. Setting the adapter to null in the else branch clears it. A test should scroll a mixed list and check that price sizing, check state without spurious callbacks, and empty rule lists stay correct.